The connection group toggle view no longer builds, because the group type it reads from now uses different accessor names. The toggle should keep showing the right group icon, and the right minimum duration and minimum transfer count for server-side groups. Nothing a user sees should change.

The view calls `group.getIconKey()` to build the drawable name `"haf_button_group_"` plus the key. It calls `group.getConnectionEntries()` twice, once to find the smallest duration and once to find the smallest change count when `usesServerConnectionGroups()` is on. The group is probably a `Ticket`, and that interface has been reworked: it now exposes `getTitle()` and `getId()` in place of older names, and still has `getEntries()`. So neither call resolves any more.

In `ConnectionScoreGroup`, the method that used to return the icon resource is now `getTitle()`. It still returns `getRes()` of the `HCIIcon` that `icoX` points to in the common list. Switching the icon lookup to `getTitle()` therefore keeps the same drawable name. I still need to check which other implementations can reach this view. `SearchOption` now returns its subtitle from `getTitle()`, so if it can be a group here, its icon lookup would use that value.

I could put the old names back on the interface as aliases. I prefer to follow the rename, because the interface was changed on purpose. Edge cases stay as they are. A null group or null title gives a null icon. A drawable id of 0 falls back to the broken-file icon. The entry list is still copied before the loop.

Tests should check the drawable name built from the title, and the minimum duration and minimum change count over `getEntries()` when server groups are on.